The image-loading code for the time album is full of explicit casts that repeat a type the compiler already knows, such as `(CloudFile)` on list elements and `(Bitmap)` on the Glide result. This clutters the code and hides real type conversions. Remove the redundant casts without changing behaviour.

In LoadImageTask the first element of `cloudFiles` is cast to `CloudFile` before being passed to `this.file.copy`. The result of `Glide.with(...).asBitmap().load(encryptUrl).submit().get()` is cast to `Bitmap`. Because `asBitmap()` fixes the request type, `get()` already returns a Bitmap. `cloudFiles` is probably a generically typed list of `CloudFile`, so that cast adds nothing either. Dropping both casts leaves behaviour unchanged, as long as the declared types really are generic. If `cloudFiles` were a raw List, removing the cast would break compilation, so I need to confirm its declaration.

The same pattern appears in LoadPicInfoTask and TimeAlbumManager on `fileList.get(...)` and `cloudFiles.get(...)`, so I am cleaning those up together for consistency. That relies on `manager.fileList` being typed as a list of `CloudFile`, which I still need to check. Suppressing warnings instead would leave the noise in place. No test should notice a difference. A clean compile and the existing loading flow are enough to confirm it: cover lookup, the up-to-two Glide attempts, and the matching within the 10-item window.